Several UI test classes each carry their own teardown to undo state that outlives a test, such as the filters held by the app-wide container or saved preferences. This is repeated and easy to forget. Tests should start clean without every class having to tidy up after itself.

FilterScreenTest has an @After method, resetFilters. It takes the SearchFilter from AppContainer.INSTANCE.getRepository(), calls reset(), then updateFilterCount(). It needs this because the AppContainer singleton outlives each Robolectric test, so a filter ticked in one test would leak into the next. Other test classes follow the same pattern. DefinitionScreenTest swaps in a fresh SettingsStore and clears the preferences, and SearchRulesTest and AdManagerTest wrap their bodies in try/finally to remove the keys they wrote.

I want the reset done in one place between tests, not copied into each class. So the @After and its SearchFilter and After imports go. Before relying on that, I still need to check that the shared reset really rebuilds or resets the filter repository. It also has to leave the filter count in a consistent state, since updateFilterCount() was only called here. A useful check is a test that sets a filter, followed by one that expects none, run in either order.